Several static fields in GameState carry names that say the wrong thing. The field counting bomb charges is called pauseCount. The gun power level is called hitStreak. The autofire switch is called saveRequested. The vibration setting is called gameOver. The per-level medal counter is called kills, and the medal tally is called bonus. Anyone reading the game logic or writing tests against these fields gets misled. The fields should be named for what they actually hold, with behaviour unchanged.

In GameLogic, pauseCount is gated with "> 0" before the soft-key bomb clears pools 4 and 5 and starts a 10-tick shield. It is decremented afterwards and reset to 1 on respawn, so it is plainly the bomb count. hitStreak is passed to LevelLoader.spawnSegment as the shot level and goes down by one on death, so it is the weapon level. When saveRequested is set, fire happens on every tick, so it means autofire. When gameOver is true, a 200 ms vibrate is triggered, so it is the vibration option. kills is zeroed at level start in state 6 and, judging by the tests, goes up when a medal is collected. I plan to rename them to bombs, weaponLevel, autofire, vibrateOn, levelMedals and medals. These are pure renames with no type or value changes. The cheat handler in GameState increments the renamed counters and needs the new names too.

Because the fields are public statics, every reference has to move together: GameLogic, the HUD, whichever menu toggles autofire and vibration, and probably the save code, which needs a look. The tests look the fields up by string through Phone.num and Phone.set, so the compiler will not catch stale names there. PlayRulesTest and CheatTest must be updated by hand. They should keep checking that the '#' and '*' cheats bump bombs and weaponLevel, and that bombs and weapon power cap into medals.